The photo viewer screen, Gallery217149_Content, does not build against the Android support library. It implements a pager interface under an unclear name, overrides callbacks with short names the interface does not declare, builds the permission rationale dialog through unclear builder calls, and calls wallpaper and access helpers whose methods go by other names. The screen should compile and keep its behaviour: captions follow page changes and scrolling, the requested start page opens, the rationale dialog offers OK and Cancel, and setting a wallpaper still falls back to the system wallpaper picker when nothing handles the chooser intent.

The class says it implements ViewPager.e and overrides b(int), a(int, float) and a(int). Those members do not match the support library's page-change listener, which declares onPageSelected, onPageScrolled with a third pixel-offset argument, and onPageScrollStateChanged. The rationale dialog goes through android.support.v7.app.c.a with chained b and a calls. The start page is set with pager.a(targetIndex, false). None of these names fits the API that PhotoViewPager extends, so the file fails to compile. I implement ViewPager.OnPageChangeListener and give the three callbacks their real signatures. The scroll callback takes the extra pixels parameter, which it does not use. The bodies stay as they are: a selected page reapplies captionsShown to that page, and scrolling updates page i and page i + 1. I use setCurrentItem for the start page, so -1 still leaves the pager on page 0.

onPageSelected also assigns null to pager.e. That field has no clear meaning on ViewPager, so I drop the assignment instead of guessing what it was meant to reset. For the dialog I use AlertDialog.Builder with setMessage, setPositiveButton(android.R.string.ok, …) and setNegativeButton(android.R.string.cancel, …), then create() and show(). Both buttons keep the existing dialogClick listener, so the click handling does not change. The other gallery screen builds its dialog the same way.

The helpers need matching renames. WallpaperUtils has hasWallpaperChooser and openWallpaperChooser, so the ActivityNotFoundException branch calls those. When ACTION_SET_WALLPAPER is handled it opens the picker and returns. Otherwise it goes on to the existing inner try. checkAccess calls isAllowed, the method AccessPolicy provides, and it still passes "none". I should confirm that accessChecker is declared as that type. I should also check that setCaptionsVisibleAt copes with i + 1 past the last page, because the scroll callback asks for it on the final page.

A test should cover four things. An intent extra index_position opens that page without animation, and a missing extra stays on page 0. Selecting and scrolling keeps captions consistent with captionsShown. The rationale dialog shows the message with OK and Cancel. When the chooser intent cannot be resolved and a wallpaper activity exists, the wallpaper picker opens.